Every screen that calls the server repeats the same thirty-odd lines of request plumbing. Each one shows a progress dialog, builds a JSON request, dismisses the dialog, checks `ret == 0`, routes failures to the status and error handlers, and queues the request under the activity tag. The friend-request screen does this twice, once to delete an application and once to load the waiting list. The real logic ends up buried, and forgetting to dismiss the dialog or re-enable a button is an easy mistake. I want each call site to state only its URL, parameters, dialog text and what happens on success. Behaviour must stay exactly as it is today.

Right now `deleteApply` and `loadWaitingList` each open a progress dialog with an empty message and cancelable set to true. Each builds a `WDJsonObjectRequest` with POST and a `Response.Listener` / `Response.ErrorListener` pair, and adds it to the queue through `BaseApplication.getInstance().addToRequestQueue(request, TAG)`. Both listeners first dismiss the dialog. On `ret == 0` they run the screen-specific code. Otherwise they call `StatusUtils.handleStatus`, and on a transport error they call `StatusUtils.handleError`. Besides the URL and parameters, only the success branch differs between the two methods, and the same shape repeats in `AddFriendsActivity`, `AlterPasswordActivity` and `SendToPhotoWallActivity`.

The duplication is the need. I'll route all of these through a small helper, `RetListener`, built with the context and, where the screen has one, the button to lock while the request runs. It takes an abstract `onOk(JSONObject)` and a `post(tag, url, params, message, cancelable)` method. Dialog handling, the `ret` check, status and error dispatch, and queueing probably all move inside it. I'm choosing an anonymous subclass with a single override over a static utility that takes two callbacks. The existing code is already shaped as anonymous listener classes, so the success body moves over almost unchanged. Failure handling is identical everywhere, so there's no reason to make callers supply it.

The helper has to cover every variant these screens use. `AlterPasswordActivity` disables `btnOk` before sending and re-enables it on both success and error paths. `SendToPhotoWallActivity` does the same with `tvSend`, and it sends `List<ParamItem>` through `WDJsonObjectMultipartRequest` rather than a `HashMap`. `post` therefore needs to accept both parameter forms and pick the matching request type, probably with an overload. The optional button constructor must re-enable the view on every exit path, including a non-zero `ret`. For this file I use the context-only constructor, because neither method touched a button before.

I also have to carry the dialog arguments over one for one. Here both calls pass an empty message and cancelable true, matching the old `showProgressDialog("", context, true)`. The password screen keeps "正在提交" with false, and the search screen keeps "正在查找" with true. The tag passed to `post` stays `TAG`, so any cancellation by tag keeps working.

Inside the success bodies nothing changes in meaning. `deleteApply` still removes the friend, notifies the adapter and calls `updateUnread()` when the list empties. `loadWaitingList` still clears the list and tolerates a missing `data` array. It still defaults `sts` to 2 and either calls `updateUnread()` or hides `llNoneData`. Afterwards the Volley imports, `BaseApplication`, `WDJsonObjectRequest`, `ProgressDialogUtils` and `StatusUtils` become unused in this file and should go. The other screens not yet converted still need a look to see whether they fit the same pattern.

A test of the helper should pin down a few things. `onOk` runs only when `ret` is 0. A non-zero `ret` reaches `handleStatus` without calling `onOk`. A network error reaches `handleError`. The dialog is dismissed in all three cases, and a supplied button comes back enabled in all three. For this screen, a successful delete of the last entry should leave the list empty and trigger the unread update. A waiting-list response with no `data` should produce an empty list rather than a crash.